When the video player advances the transcript to the next line, the transcript pager's page change currently posts a page-selected event. That makes the player seek or jump to the line again, which it never asked for. The player should only be asked for a line when the user swipes the transcript.

Right now the transcript fragment's ViewPager listener posts EcTranscriptPageSelectedEvent from onPageSelected for every page change. That includes changes the player makes itself when it moves the pager to follow playback. The subscriber probably treats the event as a request to jump to that line, so each programmatic turn echoes back into the player and fights it. The fix is to tell user swipes apart from programmatic turns. ViewPager reports SCROLL_STATE_DRAGGING only when a finger drags it, so I keep a flag in the listener. It is set on dragging and cleared on idle, and onPageSelected posts only while the flag is set.

I could instead have the player set a guard before calling setCurrentItem. That spreads state across classes and is easy to miss at each call site. The scroll-state flag stays local to this listener.

One edge case: a swipe's onPageSelected fires while the pager is settling, before it goes idle, so the flag is still set at that point. A test should check that a swipe posts the event and that a programmatic setCurrentItem does not.